The HTTP client class behind most order, wallet and seller calls is named `ApiClient2`. That name says nothing about how it differs from `ApiClient` or `ApiClient4`, so callers cannot tell which client to reach for. It should have a name that describes what it does, and every caller should use that name. Request behaviour must stay exactly the same.

Right now `ApiClient2` is built with a context and an optional tag, such as `lastId` in the order list or `null` everywhere else. Callers then call `postJson(path, json, callback)` with an `ApiCallback`. `OrderActionHelper` uses it in its general `post` helper and in `createRefundAmount`. It sits next to `ApiClient` and `ApiClient4` in the same util package. The numeric suffix is the only thing that tells these clients apart, and it carries no meaning. That is the whole problem. Nothing is broken at runtime.

I'm renaming the class to `AsyncApiClient`, since it posts JSON and reports back through a callback. This is a pure rename, so constructor arguments, paths, payloads and callbacks all stay the same. I won't fold it into `ApiClient`, because that would change behaviour, and the goal is only clearer naming. The class file itself and every import and constructor call have to change together, or the build fails. That covers the order activities, `MineWalletChargeAct`, `SellerMainAct`, `SellerEditGoodsAct` and `ApiClient4`'s own calls. After the change I'll search for any leftover `ApiClient2` references. A clean compile is the main check, and the existing request flows should behave exactly as before.